The chest tap on the home walking screen still reads the chest list through `getChestList()`. The home view model now keeps the step-stage chests in its step-reward list state flow, and other callers (ad checks, chest rewards, collectors) already use the renamed state. The chest click should use that same state. Then tapping a chest reports the event, picks the right chest and opens it.

Right now `ChestClickAction` calls `getChestList().value` in two places. The first checks that the list is non-empty before it reports `daily_walking_chest_click`. The second reads the list so that `e3.r_2.U` can pick an index, which it passes into `SettingsLambda2` on `viewModel3.viewModelScope`. Other code already talks to the view model through its state flows. The step-reward collector writes the stage rewards into `stepRewardListStateFlow` as an `ArrayList`. So the click path should read that flow and not the old accessor, which probably no longer matches what the view model exposes.

I keep the behaviour as it is and only change the source of the list. The flow's value is typed loosely, so in the emptiness check I cast it to `List<*>`, just as the index lookup already does. An empty list still means no event and no state change. Other callers of `getChestList()` elsewhere still need a look. A test should check that an empty step-reward list leaves `showState` false, and that a non-empty one sets it true.